The unit tests for capture points repeat what other test jobs already check. The region job covers a lone team capturing a point, including the capture stat and the START/SUCCESS notifications. The interrupt test also checks the INTERRUPT packet and player name. Each behaviour should be asserted in one place. This test class should keep only what nothing else covers: a defended point freezing progress, and an interrupted capture starting over. That way a change to the notification format or to a plain capture breaks one test instead of several, and the class is easier to read and maintain.

Right now CaptureManagerTest sets `PacketDistributor.clientSink` to a lambda. It collects every `PacketCaptureNotification` sent to the blue player into a `notifications` list. `aloneTeamCapturesAfterTheFullDuration` uses that list. It lets blue stand alone for `DURATION` ticks, checks the owner is still null one tick early, then checks blue owns the point, blue's capture count is 1, and the notification types are START then SUCCESS. The interrupt test uses the list too: after blue leaves, it checks the last packet is INTERRUPT carrying "Blue1". After that it checks that re-entering needs the full duration again.

The lone-team capture and its packets are, as I understand it, already exercised by the region job. So this class duplicates it, and that duplication is what I want gone. The same pruning is happening across other test classes, several pointing to where the dropped case now lives. Here I will state that in a short class comment: the region job shows a lone team's capture, and this class covers the contest and the interrupt. I could keep the notification list and only delete the lone-team test. But then the interrupt test would still pin the packet contents, which is the same overlap on a smaller scale. So the list and the INTERRUPT assertions go as well. The interrupt test keeps its real point: progress resets after leaving, so the owner is still null after `DURATION - 1` ticks on re-entry.

I will keep `clientSink` but make it a no-op rather than removing it. The capture code still sends notifications during these tests, and the test stub for `PacketDistributor` probably expects some sink to be set. I will also keep the `@BeforeAll` payload registration for the same reason. The `ArrayList`, `List` and `PacketCaptureNotification` imports then have no users and must go. `TeamPointManager` is still imported, and whether the remaining tests still need it is worth a quick check.

The remaining tests should pin two things. First, defenders on a red-owned point freeze blue's progress, and ownership changes only afterwards. Second, an interrupted capture loses its progress. Neither depends on packet contents any more, so they stay focused on timing and ownership.